The coach-mark modifier that records a component's position and size is hard to read and maintain. Its signature, its remembered-value check and its layout callback use single-letter types with unclear meaning (m, k, j.b, z) instead of the familiar Compose types. Reviewers cannot easily tell what the function takes, returns or compares against. I want the file to speak in recognisable Compose terms, as neighbouring modifiers are now doing, while keeping exactly the same runtime behaviour: which callback is remembered, when it is reused, and what gets recorded.

Today AddToCoachMarkModifier implements a function of (m, k, Int) returning m. It casts the composer to o and checks whether the coach-mark state or componentKey is invalid through composerImpl.f. If neither is invalid and E() returned something other than j.b, it reuses the remembered callback by casting it to (z) -> Unit and passing it to a0.n. Otherwise it builds a fresh lambda over z that reads the position with a0.p and the size with f(). Of these names, m stands for the modifier, k for the composer, j.b for the empty slot marker and z for layout coordinates. None of that is clear from the names, and the comment that mentions j.b only repeats the puzzle.

I will swap each of these for the public type it stands for: Modifier, Composer, Composer.Empty and LayoutCoordinates. I will update the imports and the explanatory comment to match. I am following the other edited files for three of the names, where k becomes Composer, m becomes Modifier and j.b becomes Composer.Empty. I will leave o, a0, e and the unitP alias alone for now, because renaming the impl-level calls (c0, u, f, E, n0) would need a separate check of each member. The one real risk is identity: the reuse test compares with !=, which calls equals, so Composer.Empty has to equal the marker j.b was. Otherwise the callback would be recreated on every composition. The double u(false) on the early return has to stay as it is.

A test should pin down that the callback is created once and reused across recompositions while componentKey and the state are stable, and that it is rebuilt when either one changes. It should also confirm that position and size are recorded under the key after layout.